The AI result sheet's scroll listener drives its loading Lottie animation by reaching into the view's internal fields and single-letter methods. That code is hard to read and breaks easily. It should express "resume if not already animating" through the view's public playback API, as the other Lottie call sites now do.

In ScrollDispatchListener, once the hint container is hidden, the code checks `f.j()` on the LottieAnimationView to see whether it is running. If it is not, the code appends `LottieCommandType.PLAY_OPTION` to the `o` collection and calls `f.o()`. In effect that is a hand-inlined resume: it records a pending play action and restarts the drawable from its current frame. Copying internal steps couples this listener to the view's internals, and the next library update could quietly break it. I'll replace the check with `isAnimating()` and the two-step body with `resumeAnimation()`. I choose resume rather than `playAnimation()` because the intent is to continue from where it stopped, not restart.

The same pattern appears in TrustScreenFragment and elsewhere: `h()`, `c()`, `g()`, `f(true)` map to playAnimation, cancelAnimation, pauseAnimation, loop. Those call sites get the same treatment. A test should confirm that scrolling resumes a paused animation without resetting its progress. It should also confirm that an already running animation is left untouched and that both branches still return.